The detail screen no longer builds against the reworked data and UI layers. The profile now exposes the EPG window as window days and past offset, system messages carry a body and a default help button, channel and catalog metadata are reached through their content URI, and the old action dialog has been replaced. The screen, with its day spinner, title bar choice, channel rows, recordings header and "item not available" dialog, should work on these APIs and behave as before: the same time window, title bar precedence, dialog buttons and preload behaviour.

The screen still calls APIs that have been replaced. The day window comes from getDaysInFuture and getDaysInPast on the profile, and from getSourceDaysInFuture and getSourceDaysInPast for a single source. Channel data is read through getMetadata(), using getParams() for the "source" parameter and getCategory() for the id and name. The "item not available" message uses getMessage, getText and getAction and is shown through ActionDialog. The sibling screens already use the new names, for example getEpgWindowDays and getEpgPastOffset in the EPG overview and column detail screens. So this file has to move to the same vocabulary, or the project will not build.

The mapping is mostly one to one. Future days become getEpgWindowDays and past days become getEpgPastOffset, with the per-channel variants keyed by the same source id. The "source" value now comes from getUri().getQueryParams(). The channel id used for preloading, which was the category id, is now the second path segment of the URI. A recordings catalog is one whose URI path has "recordings" as its first segment, where before it was the category name. In the message dialog the text becomes getBody and the action becomes getDefaultHelpButton. The neutral button takes its label from that button's getCode(), and PopupDialog gets it through setHelpItem. The positive button listener is now DetailScreenCancelClickListener. Row views attach through onAttachToGroup, except VListCatalogView, which now uses reportView. The program adapter's time setter is setCurrentTime, still in seconds.

I could add compatibility shims on the profile or the entities so the old names keep working. That would leave two vocabularies in the code, and the other screens have already switched. Renaming at the call sites is the cleaner choice.

Some edge cases need care. The title bar style now hangs off the section's provider, and the provider can be null, so I check it before reading getTitleBarStyle(). The old code only checked the style itself. The precedence stays the same: section style first, then the TITLEBARSTYLE extra, then the channel default. For the recordings check I guard against a null path before calling getFirst. A missing "source" query parameter should still fall back to the plain "zw:events" reference, and the per-channel window should still be skipped when the id is null. The dialog should show the neutral button, and pass true as its second show argument, only when a default help button exists.

A few structural changes go with this. setupContent, setCurrentTime and showTimePicker lose their private modifier. Companion classes such as the dismiss and click listeners probably call them, or they need to for tests. onResume calls refreshPersistentMenu instead of refreshState, to match the base activity's current method. I also declare a forceReposition flag next to pendingRefresh for the repositioning logic, and I still need to check where the companions set and read it.

Tests should check that the day spinner's minimum and maximum times come from getEpgPastOffset and getEpgWindowDays, and the channel variants when a source is present. They should check that the title bar falls through cleanly when the provider is null. They should check that a catalog whose URI starts with "recordings" gets a QuotaHeaderView. They should check that setCurrentTime builds "zw:events?source=…" only when the source parameter exists and stores DETAIL_CURRENT_TIME in seconds. Finally, the unavailable-item dialog should show the neutral button only when a help button is present.